When a post's detail request comes back refused, or with no post (for example, the post doesn't exist), the detail screen stays open on a dead error state. It should instead tell the user why and close. A screen with no post has nothing useful to show or retry.

Today MakeMoneyDetailCallback.onChanged treats a non-200 code or null data by calling showError() on the content status layout. It then shows the server's message as a weak toast and returns. The user is left on the post detail screen with an error view and no post, while the comment list and input around it still look live. A missing post isn't something a retry will fix, so keeping the screen around serves no purpose.

I'll keep the toast of res.getMsg() so the reason is still shown, and call activity.finish() in place of the error state. The success path, which hides the loading view and fills in the post, stays the same, and I'll update the class comment to describe the new behaviour. A test should open the detail with an id the server doesn't know and check two things: the server's message is the latest toast, and the activity is finishing.